The diagnosis screen's connection choices are Bluetooth, "Connect" and "Initialize". The last two are actions rather than ways of reaching the adapter. Users need to pick how the adapter is physically reached, Bluetooth, Wi‑Fi or USB, and the check step should then use that transport.

Right now `run` reads `activity.binding` into a local oddly named `it`. It then branches on `radioBluetooth`, `radioConnect` and `radioInitialize`, running `BluetoothConnector`, `connectDiagnosis` or `DiagnosisInitializer` inside `withContext(Dispatchers.IO)`. Only Bluetooth is really a transport. The other two options are probably confusing because they describe steps, not links. I'd rather rename the radio buttons to `rbBluetooth`, `rbWifi` and `rbUsb` than keep the old IDs behind new labels, because IDs that say "connect" while meaning Wi‑Fi would mislead the next reader. While here I rename the local to `binding`, since `it` reads like an implicit lambda parameter.

The layout has to change its radio IDs and labels, and a `connectWifi` function and a `UsbConnector` class with a `run(scope)` shape like `BluetoothConnector` need to exist. Whether `connectDiagnosis` and `DiagnosisInitializer` are still used elsewhere needs a look. The current behaviour where no radio is checked still continues the flow is kept. A test should check that each selection starts the matching connector on the IO dispatcher, and that with no selection the flow still reaches the adapter-level display.